The text-editing activity's fields have names that don't match what they hold. The text-colour tab button is called plain "color", the shadow-colour button is plain "shadow", the alignment button is "line", the font grid is "textGrid", the text preview is "pictureEditView", and the adapter fields carry names like colorHelper and fontHelper. Every tab listener resets all of these, so it is hard to check that each one highlights and shows the right thing. Please rename the fields after what they are. Nothing the user sees or does should change.

This listener runs when the shadow-colour tab is clicked. It shows its panel, sets every tab button back to butnoselctores, highlights only the shadow button with txttlberbackprsds, and hides the keyboard for the preview view. It then hides the font, text-colour and back-colour grids and shows the shadow-colour grid. It hides the back-colour panel and shows the outline panel. Last, it builds a new ColorOptionAdapter over StickerData.colors with fwetrish1 and sets it on the shadow grid. The logic is fine. The trouble is the names. "shadowButton" beside "colorButton" and "lineButton" does not say which colour each one means, and "colorHelper" says nothing about ColorOptionAdapter.

I'll rename the fields on the activity and update every listener that uses them in the same pass. Those are the colour, background, font and this shadow listener. The new names are textColorButton, shadowColorButton, alignButton, previewText, fontGrid, textColorGrid, backColorLayout, outlineBackLayout, and adapter fields named after their adapter type, such as colorOptionAdapter. Adding getters or wrappers would be more indirection than this needs. Field access is how every listener reaches the activity, so a direct rename keeps things uniform. The rename has to land everywhere at once, or the project won't compile. The activity's declarations and its findViewById assignments need a look too. The other editor screen has its own listeners with separately named fields, and I'll update those in the same pass.

Behaviour must stay identical. After clicking shadow, a test should find the shadow grid and outline layout visible, and the font, text-colour and back-colour grids and the back-colour layout gone. Only the shadow button should carry txttlberbackprsds, and the shadow grid should hold a fresh ColorOptionAdapter.